When the recharge confirmation screen gets the WAL002 response (a recharge still unpaid), it shows the pending-payment sheet using whatever transactions happen to be loaded already, which is often none. Tapping a transaction just leaves the screen. On the map, the sheet's Pay button does nothing. Users who are blocked by an unpaid recharge have no way to reach and settle it from either place. The confirmation screen should fetch the pending transactions before showing the sheet. On both screens, choosing a transaction should open that recharge's report so the user can pay. Closing the sheet should still leave the confirmation screen.

Today the WAL002 branch in RechargeConfirmationFragment calls showDialogService.createPendingPaymentSheet straight away. It passes rechargeViewModel.transactionsListLive.value?.data, or an empty list if nothing has loaded, and both onCancel and onTransactionClicked just pop the back stack. Nothing on this screen ever requests the pending transactions, so the list is only filled if something else loaded it earlier. In MapsFragment, onPayButtonPressed is an empty lambda. The sheet is a dead end in both places.

The fix on the confirmation screen is to load first and show afterwards. The WAL002 branch will call rechargeViewModel.loadTransaction(transactionClient). A separate observer on transactionsListLive will open the sheet when content() yields transactions. Choosing a transaction will navigate to the recharge report through a shared Fragment.openRechargeReport helper. That helper builds the recharge deeplink from the transaction id and an origin Deeplink. The confirmation screen passes DEEPLINK_RECHARGE_CONFIRMATION and the map passes DEEPLINK_MAPS. One shared helper keeps the deeplink format in one spot instead of copying the Uri building into two fragments. Cancel still pops back.

loadTransaction takes the client as an argument, so the fragment needs a TransactionClient of its own. That is why this members injector has to change. I add a transactionClientProvider field and take it as the last parameter of both the constructor and create. injectMembers gets a matching call after injectPaymentProvider. A static injectTransactionClient, annotated with @InjectedFieldSignature for RechargeConfirmationFragment.transactionClient, assigns the lateinit field. I keep the new provider last so existing argument positions stay the same. Callers that build the injector positionally still need a look so they pass the extra argument. The application component also has to call injectTransactionClient. It probably does this with singletonCImpl.transactionClient(), which I need to confirm exists and returns the same client the rest of the app uses. The existing injectPaymentProvider writes to instance.notificationService, which is an unclear name. I leave it as it is, because it is not part of this need.

Putting the client into the view model's own constructor is the other option. But the loadTransaction signature already expects a client from the caller, and the fragment is already field-injected for its other services. Adding one more injected field fits the current pattern.

Edge cases matter here. transactionsListLive may be observed again after a configuration change. If content() consumes the event once, the sheet should not pop up a second time; I need to check that it does. If the load returns an empty list, the sheet opens with nothing to pay, which still gives the user a way out through cancel. I also need to make sure the observer is bound to viewLifecycleOwner, so the sheet does not outlive the view. On the map, the sheet still reads peekContent() from the already-loaded list. Only its Pay action changes there.

Tests should check several things. injectMembers must set transactionClient from its provider, and the static injector must assign the given instance. A WAL002 response must trigger loadTransaction rather than opening the sheet directly. A transactions event must open the sheet with those transactions. Clicking a transaction must navigate to the recharge deeplink with the transaction id and the confirmation origin. Cancel must pop the back stack. The map's Pay action needs a matching check using DEEPLINK_MAPS.